When an enterprise settings refresh is cancelled, applying tool settings swallows the cancellation and reports it as an ordinary failed result. The coroutine keeps running as though it had simply failed. Cancellation should propagate normally so that structured concurrency and refresh shutdown behave correctly.

In applyToolSettings, the whole body sits inside a try with a broad catch on Exception. The comment there says any exception, a failed EphemeralTool cast included, becomes a failed Result instead of propagating. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled while a suspending call such as pushRestrictions is running, the cancellation is caught and turned into Result.failure. The caller then sees a normal error and never learns about the cancellation. That is probably also why it can get logged as an unexpected failure.

The fix is a dedicated catch for CancellationException ahead of the generic one, which rethrows it and leaves everything else unchanged. I prefer this to narrowing the Exception catch, because the comment shows the catch-all is intentional. The same pattern needs to go into refreshTbeToolSettings and the refresh logic inside EnterpriseSettingsRefresher, along with the kotlinx.coroutines.CancellationException import in each. A test should cancel the scope while a tool-settings push is suspended and check that cancellation propagates rather than producing a Result.failure. It should also check that ordinary exceptions still become failures.